Several test classes repeat the same setup. TradeTerminalTest, PaywallTest, EntityDimensionLockTest and BlockLockTest each boot a fresh server through Main, join Steve, and most also fetch the player variables and define their own console-line runner. Adding a new test means copying that boilerplate again, and the copies can drift apart. The tests should share one setup and keep each class focused on its own behaviour.

Right now TradeTerminalTest declares its own server, player and vars fields. Its @BeforeEach boot method calls Main.boot, joins Steve, reads PLAYER_VARIABLES and also puts a trade terminal in slot 0. It also has a run helper that feeds lines to Main.runLine. PaywallTest and EntityDimensionLockTest carry the same fields and boot. BlockLockTest has no vars field. Most of them also redefine run. I'll move all of this into an abstract ModTest base class in the same package. The base class keeps the fields package-visible, as they are now, so subclasses and helpers like shown() can keep using player and vars without changes.

TradeTerminalTest also needs item setup. Its @BeforeEach can't keep the name boot, because that name would override the base method and stop the server from booting. I'm renaming it to holdTerminal and leaving only the setItem call in it. JUnit 5 runs a superclass's @BeforeEach methods before the subclass's, so player already exists when the terminal is placed. Unused imports such as MinecraftServer, ServerPlayer, Main and MadketplaceModVariables come out wherever they are no longer referenced. The existing tests serve as the check: they should pass unchanged.